Robolectric tests built on the shared test base leak state into the tests that follow. Work posted to the main looper, such as ButterKnife re-enabling clicks, can be left unrun. Activities started by one test stay registered with the step data holder singleton. Each test should begin clean, so results don't depend on test order.

The abstract test base already prepares each test. It points the wellness.server.url system property at the fake server and calls server.reset(). Nothing runs after a test, though. Two kinds of state outlive it. The first is work still queued on the main looper. ButterKnife's click debouncing re-enables clicks on a post, and the new step-sync tests rely on idling the looper between taps. The second is StepDataHolderSingleton, which probably still holds the test's activities as observers, so a later test's step updates can reach dead activities from an earlier one.

I'll put one @After method in the base class rather than asking every subclass to remember it. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then calls deleteObservers() on the singleton. Subclasses keep their own @After methods for clearing device properties. JUnit runs the superclass @After after the subclass ones, which is fine here. A test should pin down that running the goals, health and step-sync tests in any order gives the same results.